When `computeAlarmTime` rolls a time that has already passed forward by one day, it adds a hard-coded millisecond count. That magic number is hard to read and easy to get wrong. The one-day rollover should say plainly what it means and behave exactly as it does now.

Right now `computeAlarmTime` builds today's calendar from a 12-hour value, where hour 12 maps to Calendar.HOUR 0. If `System.currentTimeMillis()` is greater than the calendar's time, it moves the calendar ahead by adding the literal 86400000 to `getTimeInMillis()`. The doc comment also spells out that number. This works, but the bare literal hides its meaning. The platform already has `AlarmManager.INTERVAL_DAY`, which has the same value and names the intent, and this class deals with alarms, so I'll use that constant. I'll drop the number from the comment so the comment and the code can't drift apart.

I'm keeping the fixed 24-hour step rather than switching to `calendar.add(Calendar.DAY_OF_MONTH, 1)`. That switch would change behaviour across DST transitions, and this change is only meant to make the code clearer. If `AlarmManager` isn't imported in the file yet, it needs to be. A test should confirm that a time already past lands exactly one day later, that a time still ahead is left alone, and that the 12 am and 12 pm mappings still hold.